Each Robolectric test in the app writes its own loop of main-looper idling and thread sleeps to wait for background work. Their bounds and timeout behaviour differ, and some exit silently. These waits should behave the same everywhere, so slow or failing background work shows up predictably.

In MeasuredDataSyncManagerTest, waitForBroadcast polls up to 200 times. Each pass idles the main looper for 50 ms and sleeps 25 ms. If nothing arrives, the loop ends without failing, and only the following assertTrue on heard catches it. LogUploadTest has a similar loop, but GirthGoalAndListTest and WaterLogTest use 100 passes and throw "timed out". H5TestSupport carries two more variants. I want one shared waitFor that every test imports statically, so the timeout and the main-looper handling are defined in one place. I don't want to keep copying the loop.

Here the call becomes waitFor with a check that heard is not empty. I keep the assertTrue and the assertion that the first broadcast carries HistoryTestSupport.OWNER as key_user_id, even if the assertTrue probably becomes redundant. The ShadowLooper and TimeUnit imports go. Callers that need an answer out of the wait, such as the H5 bridge reply or the launcher's started activity, capture it in the condition or peek before they take it. LogUploadTest's negative check is different: it waits for an upload that must not happen. It should just idle the looper once rather than wait out a timeout.